The main tab bar opens straight onto chat, post-a-job and my projects. It has no home screen where a signed-in client can browse categories and top freelancers, or save favourites. A Home tab is wanted, placed first, so the app opens there.

Right now MainActivity sets up its TabHost with three tabs through addTab: "chat" with ChatActivity, "postJob" with PostJobActivity and "myProjects" with MyProjectsActivity. None of them shows categories, hire banners or popular freelancers. LawyerHomeActivity in com.torviro.ui.home already renders that content, so the fix is to register it as a tab. A separate launcher or a fragment host would duplicate what TabActivity already gives each tab. I add the tab first, tagged "home" and labelled R.string.tab_home, so it becomes the default, and I import LawyerHomeActivity. The string resource probably still needs to be defined, and showTab may need a look in case it maps tags to styling.

Tests should open the "home" tab as a signed-in user and wait for rv_skills and rv_populars to fill. They should pin the category chips, the hire pager, the "Top Freelancers" title, and the gig section staying GONE under the default flag. They should also check that a category chip refilters the lists and that a hire row starts post-a-job with the service. For favourites, they should cover toggling on a popular row, which updates the store and the cached expert list.